When an event is scheduled through a transport backend, the caller's schedule callback is accepted but never told what happened. An unregistered backend name only logs a warning and drops the event. An exception during scheduling is logged and swallowed. A successful schedule is not reported either. Callers need to learn whether scheduling succeeded, and with which exception it failed, so they can react instead of waiting on a callback that never fires.

Right now the kind-4 constructor of BackgroundTask takes a ScheduleCallback and throws it away, and its javadoc admits as much. In the kind-4 branch of run(), an unknown backend name logs "Transport backend '…' is not registered" and then builds an IllegalArgumentException that goes nowhere. Any other Exception is caught, logged as "Error scheduling event " plus its message, and swallowed. The happy path decorates the record, runs a DispatchTask in the store's critical section and returns with no report to anyone. So nothing reaches the caller.

I'll store the callback in a new final field. The other constructor sets that field to null, because only kind 4 uses it. The branch then reports on all three exits. On success, after runCriticalSection, it calls onSchedule(null). For the unknown backend it passes the IllegalArgumentException it already builds, whose message matches the logged warning. In the catch it passes the caught exception. Logging stays as it is. The success call sits inside the try, so if the callback itself throws, the catch logs it and calls onSchedule a second time with that exception. That seems tolerable, but I'll keep it in mind. A null callback would now fail with a NullPointerException. TransportTest currently passes null, so it needs real callbacks. Other kind-4 callers probably need checking too.

The test should collect outcomes in order. Success gives null. The unknown backend gives an exception whose message equals the first warning. The broken backend gives one with message "no clock". It should also keep the existing checks on store contents and rescheduling.